The attendance screen's two network calls, clock-in and loading clock info, are written against method and type names that are hard to read and carry no meaning (`b_2`, `w`, `p0`, `f`, `p`, `E`, `a()`). Nobody can tell what the request setup or response handling does without tracing into the HTTP library. I want these calls expressed in the HTTP library's normal, readable API, so the code is understandable and consistent with the other screens being updated the same way. The requests must still go to the same URLs, carry the same JSON body, and be handled exactly as they are today.

Both `clockIn`-style code and `loadClockInfo` do the same thing today. They serialize a `BaseRequestBean` to JSON and build a `PostRequest<String>` through `c.k.a.b_2.w(url)`. They chain `.p0(this)`, `.f(true)` and `.p(json)`, then hand a `DialogCallback<String>(this, json, true)` to `.E(...)`. The overridden `onError` and `onSuccess` take `com.lzy.okgo.model.b_2<String>`, and `onSuccess` reads the payload with `response.a()` before parsing it into `ResultBean` or `ClockBean`. The package `com.lzy.okgo` tells me this is OkGo. The short names are unclear, but they line up with OkGo's own API: `post`, `tag`, `isSpliceUrl`, `upJson`, `execute`, `Response`, and `body()`.

My plan is a direct one-to-one rename within each chain, keeping the same order and arguments. The other option is to wrap these calls in a new helper, since clock-in and clock-info are nearly identical. I'm not doing that here. Other screens (`YsfLxActivity`, `RedEnvelopeListActivity`, `NewHomeMultipleItemAdapter`) are getting the same mechanical treatment. Keeping every call site a plain OkGo chain makes the conversion easy to review and leaves behavior untouched. I'm also leaving `GsonUtils.getGson().y/.n` alone. Their names are just as unclear, but renaming them is a separate concern.

A few details need care. The overrides must match the signatures `DialogCallback` actually declares. If that class still declares `onError`/`onSuccess` with the old response type, the `@Override` annotations won't compile, so it probably needs the same update and I have to check. The `true` third argument to `DialogCallback` stays as is. The existing null checks also stay: if the body parses to null, `onSuccess` returns silently. The `isSpliceUrl(true)` flag has to be preserved, because dropping it could change how the URL and body are sent.

For testing, the goal is to pin down that each request still posts to `clockInUrl` or `clockInfoUrl` with the same JSON body, tagged with the activity. `onSuccess` should parse `body()` into the right bean. A response that parses to null should produce no further action.